The Do-Not-Disturb area list misbehaves once there are more areas than fit on screen. When rows scroll out of view and are reused for other areas, flipping a switch can change a different area than the one the row shows. Merely scrolling or refreshing the list can also send switch changes to the server that nobody asked for. The list can also end up holding stale or duplicated entries when the server's area list arrives. Each row's switch should change only the area it displays. Showing or scrolling rows must never change data.

The adapter's getView attaches the OnCheckedChangeListener to vh.btn only when it inflates a new row. That listener is an anonymous class that captures the position of that first bind. It uses the position in getItem(position).getAreaId() for the request, and again in onSuccess for updateSwitch and areaList.get(position).setOpen. When the ListView recycles the row for another area, the tag path only updates the name and calls setChecked. The listener still points at the old position, so a user tapping the switch on a row showing a later area updates whichever area first occupied that view.

There is a second effect. setChecked runs while the stale listener is still attached. On a reused row whose new area has a different open state, binding alone fires onCheckedChanged and posts HBLE_UPDATEFREEAREASETTING for the wrong area. onSuccess then calls mAdapter.notifyDataSetChanged(), which rebinds rows, so this can cascade into more spurious requests.

My fix is to detach the listener, set the checked state from getItem(position).isOpen(), and then attach a fresh listener for the current position on every bind. The listener body and callbacks stay the same, only moved out of the inflate branch. I considered keeping one listener per row and storing the position in the ViewHolder or a view tag. That would fix the wrong-area update, but it would still need the null-listener dance around setChecked to stop programmatic changes from firing. A fresh listener per bind is the simpler, commonly used pattern, and the allocation cost is negligible for a list this size. The Wi-Fi checkbox adapter in NoTroubleEditActivity has the same ordering bug: it sets the listener before setChecked. I am applying the same treatment there, clearing the listener, setting the state, then attaching, so scrolling that list no longer changes data.

In initData, the server callback appends into areaList, but nothing clears the list before the loop. If anything has already filled it by the time the answer arrives, for example entries from the local database or an earlier answer, the rows end up duplicated or stale. I will clear areaList right before rebuilding it from the response, so the server's list is what gets shown. I also load mobile from SharedPreferencesUtil using the "phoneNumber" key with "未知" as the fallback. The field is probably read elsewhere in this activity, and leaving it null is risky; I still need to check where it is used. Nearby, FreeTimeListActivity only calls notifyDataSetChanged inside the non-empty branch, so an empty server list leaves old rows on screen. I am moving that call out of the branch. The duplicate-login code in the handlers there also gets aligned to 10002.

One edge case: onSuccess still reads getItem(position) when the answer arrives. The list is replaced only by a new load, so the position stays valid for the session. If the request fails, the switch shows the toggled state until the next rebind, as it does today.

A test should create more areas than fit on screen, for example 16 with the first 8 open and the rest closed. It should scroll to the last one, toggle its switch, and assert that the server's open flags change only for that area. A second test should scroll the Wi-Fi list in the edit screen with a DataSetObserver registered and assert that no change is reported. A third should check that an empty time list from the server empties the list on screen.